The optional-hook check can report a hook as UNKNOWN when it should report MISSING. The check only counts a site if the site's mixin class declares its handler. This guard was added while some handlers were still unwritten. Now that every handler exists, it only hides real failures: a renamed or mistyped handler makes the site look unrecorded, so a broken hook never shows as MISSING.

The check should judge every site whose target class was recorded by whether that target calls its handler. A site should be UNKNOWN only when its target was never recorded.

Right now `record` stores two things per mixin when a postApply fires: the transformed target in `TARGETS`, and the names of every method in the mixin's own class node in `DECLARED`. `statusOf` takes a `Predicate<Site>` built from `DECLARED`. Any site whose target is null, or whose handler isn't among its mixin's declared methods, lowers the hook to UNKNOWN and is skipped. Only sites that pass both tests are checked against the target, where a target calling none of the site's handlers returns MISSING at once.

The declared-handler test was only there to cover handlers that weren't written yet. Once they all exist, its only remaining effect is to turn a genuine mismatch into UNKNOWN instead of MISSING. Examples are a handler renamed in the mixin, or a name in the hook's site table that no longer matches. That hides exactly what the check exists to catch. `check` logs each status and throws an IllegalStateException listing the missing hooks, probably only in development, so UNKNOWN slips through where MISSING would stop the build. The new profiling capture also treats anything other than MISSING as "usual", so a masked failure would look normal in recorded profiles too.

I could keep the predicate and just have it always return true. But that leaves a parameter, a map and an extra `getClassNode(0)` call per postApply, and none of it does anything. I would rather remove the whole mechanism. That means dropping `DECLARED` and its clear in `check`. It means narrowing `record` to the mixin name and target, and `statusOf` to the hook and the target lookup. The null-target branch stays as the sole route to UNKNOWN. The caller in `MixinPlugin.postApply` has to pass two arguments instead of three. The `Set`, `Predicate` and `Collectors` imports go too. Any tests that call `statusOf` with a predicate need their calls updated.

There is one edge case to think about: a site whose handler really is absent from its mixin, while its target is recorded. It now comes out MISSING, provided the target calls none of its handlers. That is the intended outcome. Tests should pin down three cases: a hook whose targets are all recorded and call their handlers is APPLIED; an unrecorded target lowers the result to UNKNOWN without stopping the loop; a recorded target that calls none of a site's handlers gives MISSING, even when another site is unrecorded.